The geofence location callback reports the initial-centre statistic using permission and accuracy helpers that don't match the reporter's current API. The result is that it no longer builds against the updated statistic reporter. The permission-check helpers in the geofence screen file can't be reached from that callback. They should be usable across the module so the statistic reflects the real location, background and precise-location grant state.

Right now this file holds three private permission helpers. hasBackgroundLocationPermission checks ACCESS_BACKGROUND_LOCATION on API 29 and above and returns true below that. hasFineLocationPermission checks ACCESS_FINE_LOCATION. hasLocationPermission accepts either fine or coarse. The LocationUpdateCallback needs these three booleans to feed the statistic package's geofencePermissionStatus and geofenceAccuracyAuthorization. It is going through the renamed initialCenter parameters (deviceId, source, accuracyMeters) in place of its own currentPermissionStatus and currentAccuracyAuthorization. Being private, the helpers can't be called from that class.

I'll widen them to internal instead of copying the checks into the callback or moving them elsewhere. That keeps one definition of what "has location permission" means, including the pre-29 rule for background access, and doesn't leak them outside the module. Nothing about their behaviour changes. A test should pin that hasBackgroundLocationPermission returns true below API 29. It should also cover that coarse-only access counts as having location but not fine. Together those decide the status and authorization values that get reported.